In the detail screens, switching quickly between periods can leave the list showing data for an earlier period. This happens when an older request finishes after a newer one. Each screen should only ever display the response for the period currently selected. Late replies for periods the user has already left should be ignored.

Today each load sets the activity's url field, clears the adapter with mAdapter.clearData(), and starts a thread. That thread reads the url field when it runs and posts only jsonStr to the handler. The handler parses whatever arrives. If the user changes the period twice, two threads are in flight. Either reply can land last and fill the list, and nothing ties a reply to the period it was for. The thread also reads the shared field lazily, so it could even fetch the newer URL.

My fix is to capture url into a final local before starting the thread. The thread fetches with that local and also puts it into the bundle. The handler returns early when the bundle's url differs from the current field, so a stale reply changes nothing.

I prefer this to cancelling threads or keeping a request counter. The url string already encodes the period and needs no new state.

An edge case: when two requests use the same URL, both replies pass the check, but they carry the same period. The same pattern applies to the other activities that load this way.

A test should fire two loads and deliver the older reply last, then confirm the list reflects the newer period.